Several job tests each carry their own private copy of the same picker helper: wait for a named row, click it, confirm. Several also carry the same toast-waiting helper. The copies can drift apart. Each test class should rely on one shared version instead, and PurchaseJobsTest is among them.

PurchaseJobsTest has a private pick(picker, listId, nameId, name, confirmId). It finds the RecyclerView, waits until some row's nameId text equals name, clicks the first such row, then clicks the confirm view. The supplier chooser flow uses it. FundsJobsTest and DeliveryJobsTest carry the same body word for word. DeliveryJobsTest, ProductManageJobsTest and CompanyJobsTest each define their own toast wait on Ui.lastToast(). Since every copy already goes through Ui.waitUntil, Ui.rows, Ui.text and Ui.click, the natural home is the Ui object itself rather than a base test class.

In this file I drop the private pick and import Ui.pick, so the existing call sites stay the same. After that, RecyclerView and Activity may no longer be needed here; that still needs a look. The wait message stays "'$name' to list", so failure text doesn't change. No new test is needed. The existing supplier-choice test should behave the same, since it still waits for the chosen name in the row.